On the saved checkers game details screen, the delete button sometimes removes the wrong saved game once both chess and checkers games are stored. The capture counts also land on the wrong player fields whenever the profile state now differs from when the game was saved. Delete should remove exactly the game that was opened, and the capture sides should follow what was recorded with the game, the same way chess does.

The delete handler loads the "saved_games_key2" list and calls removeAt(position), treating position as an index into the whole stored list. The saved games screen only lists games of the current game type, so position is an index within that subset. When the stored list mixes games, the wrong entry is deleted. I'll filter the list to entries whose gameId equals getCurrentGameInfo().gameName, take the entry at position, and remove that object from the full list. If equal duplicates exist, remove drops the first match, which is indistinguishable anyway. The empty-list branch still drops the key instead of writing an empty list. The storage helpers are renamed elsewhere, so the calls here switch to clearFile and writeRequestList.

For the capture fields, the code reads isProfileLoaded(), which is the live state when viewing, not when the game was played. SaveGameRecordTask stores isProfileLoaded() in the SavedGame, and that field reads as finished here, so I'll branch on game.finished to match chess. A test should save a mix of chess and checkers games, delete a checkers game at a given position, and check that only that one is gone. It should also check that deleting the last entry clears the key, and that the sides follow the stored flag whatever the current profile state is.